Across the app's adapters and activities, view lookups still cast the result of findViewById to the widget type, for example in AdapterPeiceTime's Holder. These casts are now redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In AdapterPeiceTime's Holder constructor, each field is assigned with an explicit cast on itemView.findViewById: TextView for text, startPrice and overPrice, LinearLayout for time and baoJianPrice, and ImageView for menu. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so the casts add nothing. This is probably why the IDE marks them as redundant. I drop the casts and keep the same ids and field assignments.

Removing the cast does not weaken the runtime type check. The generic method still casts unchecked at the assignment, so a layout mismatch still fails with ClassCastException. The same pattern appears in the other adapters and activities, including Dialog.findViewById in AdapterOrder and WXPayEntryActivity, so I treat those as one sweep. I still need to check that the compile SDK really supports the generic signature, because otherwise none of this compiles. A compile and a quick run of each screen are enough to verify it. No new logic needs a test.